The beauty pack dialog no longer builds against the current shared utilities and listener classes. The dialog should compile again and keep working as before: a fixed-width centered window, the response title shown, a close button that dismisses it, and a button that opens the mini program.

Right now `BeautyPackDialog` sizes its window with `DensityUtil.dpToPx(352f)`. It reaches views through `dialog.findViewById(...)` and uses the results as non-null. It wires `iv_close` to `BeautyPackCloseListener`. The sibling dialogs are moving to `app.util.DensityUtil.dp2px`, and their `findViewById` results now need an explicit `!!` because the lookup returns a nullable type. So I'm making this dialog match. I switch to `dp2px(352f)` and add `!!` on `tv_content`, `iv_close` and `iv_get`. I also wire the close button to `BeautyPackDismissListener` in place of `BeautyPackCloseListener`. Its purpose is to dismiss the dialog, and I still need to confirm that class exists with the same (fragment, dialog) constructor.

I'm choosing `!!` over safe calls on purpose. These IDs belong to the dialog's own layout, so a missing view is a layout bug and should fail loudly, not silently leave a dead button. Width, wrap-content height, centre gravity and the non-cancelable flags stay as they are. A test should check that the window width equals `dp2px(352f)` and that the title text is set. It should also check that tapping close dismisses the dialog and that tapping get fires the mini-program listener.